The payment amount panel's presenter still emits its intent stream as PaymentAccountIntent values built from PaymentAccountIntent.Type constants. The rest of the presentation layer is moving to one event type per screen, with the same type used for incoming actions and outgoing intents. The stops editor and places screens are already being converted. The payment panel should follow. Its intent stream should carry PaymentAccountEvent values for exit, account change, value change and continue, and it should still merge in the dialog results. This leaves one type per screen and lets the separate intent class be retired.

Today PaymentPresenter builds its stream in createIntentStream with a Presenter.IntentBinder. It binds the close button to EXIT, the account text to CHANGE_PAYMENT_ACCOUNT, and the continue signal to CONTINUE. Value-field changes go through an ObjectCallback and a PropertyFunction before they become CHANGE_VALUE. It also merges the dialog results. Every binding is tagged with a PaymentAccountIntent.Type constant, and the method returns Observable<PaymentAccountIntent>. That mismatch is the whole problem: the presenter already takes PaymentAccountEvent actions in, but it sends a different type out, and the screens around it are dropping their Intent classes.

The fix is to change the return type to Observable<PaymentAccountEvent>, point each binding at the matching PaymentAccountEvent.PaymentAccountAction constant, and drop the now-unused PaymentAccountIntent import. The class comment needs the same update. I keep the binder, the field mapping and the dialog merge exactly as they are, so that only the type and the constants move. I could leave the intent class in place and convert at the edges, but that would keep two parallel enums and run against what the stops and places presenters are doing. Probably the action enum has to expose EXIT, CHANGE_PAYMENT_ACCOUNT, CHANGE_VALUE and CONTINUE. That still needs a check in the event class.

Other things need a look. Whatever subscribes to createIntentStream, the base presenter's generic signature and any reducers that switch on PaymentAccountIntent.Type have to move to the new type. The dialog results merged into the stream also have to produce PaymentAccountEvent; otherwise the raw IntentBinder will mix types without any compiler warning. A test should fire each widget signal and the dialog result, then check that the stream emits PaymentAccountEvent with the right action. For CHANGE_VALUE it should also check that the mapped value is carried through.